The cross-axis alignment code, and the layout code around it, takes its layout direction as an `AnimationTarget`. The name has nothing to do with direction. Call sites compare against `AnimationTarget.Ltr` and `AnimationTarget.Rtl`, which is misleading. It also doesn't line up with the standard Compose `LayoutDirection` that `LocalLayoutDirection` and the rest of the UI toolkit use. Start, end and alignment-line positioning should be typed on `LayoutDirection`, so readers see what the parameter means and values can pass between our layout code and Compose without casts or confusion.

Right now `CrossAxisAlignment.calculatePosition` and every override (`StartCrossAxisAlignment`, `CenterCrossAxisAlignment`, `EndCrossAxisAlignment`, the vertical and horizontal wrappers, and the alignment-line variant) declare `layoutDirection: AnimationTarget`. Start returns 0 when the direction equals `AnimationTarget.Ltr` and `available` otherwise. End is the mirror: it returns 0 when the direction is not `Ltr`. The alignment-line case computes `crossAxisSize - alignmentLinePosition` and, for `Rtl`, gives back `available - linePosition`. The behaviour is fine. The type is the problem: an enum-like `AnimationTarget` carries layout direction, and that hides intent.

The fix I want is to type these parameters as `androidx.compose.ui.unit.LayoutDirection`. I'll import it and compare against `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. I could rename `AnimationTarget` in place, but the real Compose type already exists and already flows in through `ComposeLocals.LocalLayoutDirection`. Keeping a parallel type would just force casts and translation at the boundary. I'll leave every branch exactly as it is: same conditions, same return values, the center case still `available / 2`. Only the parameter type and the enum references move.

This won't compile in isolation. `calculatePosition` is abstract on the sealed class, so every override has to move together. Callers pass in `layoutDirection` from a placement scope, so the producers must switch too. That means `PlacementScope` implementations like `LayoutDirectionScope` and `ViewLayoutInfo`, the `LayoutOwner.layoutDirection` property, `RenderLayer`'s default field, `GraphicsLayerImpl.record`, `Insets`' padding callbacks, `DrawablePainter.applyLayoutDirection`, `LineHeightCache`, `TextStyleInterpolator.fillDefaults`, `ContentStateChecks.isRtl`, and `HtmlContent`'s cast from the local. The exhaustive `when` blocks over `Ltr`/`Rtl` in the painter and text interpolator probably stay exhaustive, since the Compose type appears to expose just those two directions, but the compiler will confirm that. After the sweep I still need to check for any remaining `AnimationTarget` uses that really mean direction. If nothing else uses the type afterwards, it may be removable.

Tests should pin down that positions are unchanged. Start gives 0 for Ltr and `available` for Rtl. End is the reverse. Center gives `available / 2`, so the extra pixel goes right or bottom when the free space is odd. For the alignment line, the code comment's example should hold: crossAxisSize 100 with a line at 30 gives 70 in Ltr, and in Rtl with available 90 it gives 20.